Dragging items between the client's trees and lists does not behave consistently. After items are moved out of a list, that list is not refreshed and still shows them. The folder, label and query trees, the item list and the item trees should all let the user drag to move or to share, and nothing else. Tree rows should also be tall enough for the bold labels of unread items, which now get clipped.

The helper class gives out a refresh code, REFRESH_ACTION, set to 0x100. Its own comment says this value is kept apart from the drag and drop codes. A drop action reported at the end of a drag will therefore probably never equal it, so the source list is never told to refresh after a move. The fix is to make the refresh code DnDConstants.ACTION_MOVE. A move takes the items out of the source list and needs a refresh. A link, which shares the items, leaves them in place and does not. I still need to check how the callers of getRefreshAction compare against it, whether by equality or by a bit mask. If a drop is reported as ACTION_COPY_OR_MOVE or as a copy, it will not match under equality.

I keep the allowed drag actions in one constant, move or link with no copy. Each kind of view gets its own accessor: getInstance for the trees, getDefault for the item list, getSupportedActions for the item trees. Those names are unclear, but separate accessors let each view change later without touching the others. For the row height, I call setRowHeight(0) on the tree, so each row takes the height its renderer gives. That fits bold and plain fonts alike. A fixed pixel height would only fit one of them. The drag sources and trees elsewhere in the client probably need to use these helpers. Tests should check that a move refreshes the source and a link does not, that the supported actions are exactly move or link, and that an installed tree reports a row height of 0.